With a 256-bit key, the hex-string Rijndael helpers in BRijndaelS seem to cut text into blocks as long as the key (32 bytes) instead of the fixed 16-byte AES block. The output then fails to match standard AES. Blocks should be 16 bytes for any key size, and decryption should return the original text.

In the CBC class, block length is tied to key length. BLen is set to kl.length, and BRijndaelEncCBCHSL sizes its chunks with key.length()/2. That is only correct for 128-bit keys. I am fixing it there by using 4*Nb. The electronic-codebook helpers in BRijndaelS probably make the same assumption when they split text with a longer key, so they still need a look. I should fix them the same way and not bring in a separate block-size parameter, because Nb is always 4.

To pin this down, I want a known-answer test on BRijndaelEncHSL and BRijndaelDecHSL with Last set to 1, so no NUL padding is involved. The key is the 32-byte sequence 00..1f. The plaintext is the block 00112233…eeff repeated twice. The cipher must be two identical copies of 8ea2b7ca516745bfeafc49904b496089, which only happens if the cut falls at 16 bytes. Then decrypting the hex cipher has to give back the plain hex exactly.